In the renderer's frame loop, the private static field that throttles exception printing is named as if it held an exception. It actually holds the time of the last failure. Rename it so its meaning is clear, with no change in behaviour.

In onDrawFrame, any exception thrown by currentScene.drawFrame is caught. The stack trace is printed only when GameContext.instance_2().now() minus the stored value is under 5. After that the stored value is set to the current now(). So the field holds a timestamp from now(), but its name, lastException, suggests it holds the exception itself or a count of them. That misleads anyone reading the throttling check. Renaming it to lastExceptionTime says what it stores.

This is a rename only. The comparison, the threshold of 5, and the update on every exception all stay exactly as they are. The field is private static, so only this class can refer to it. I still need to check that the read in the condition and the assignment in the catch block are the only uses, and update both together so the code compiles. A test, if one exists, should confirm that printing still depends on two exceptions arriving less than 5 now() units apart.